The field annotation that marks HCI model fields for JSON binding is named `bl0`, which tells a reader nothing. It is used across the model classes, including HCILine. It should carry a descriptive name so the models read clearly and the marker's purpose is obvious. Binding behaviour must stay exactly as it is.

Today every serialized field in HCILine (lineId, locX, prodX, regS, dirJnyL, dirRefL, jnyL, locStartEndRefL, locStopRefL, prodGraphL) carries `@bl0`, imported from `haf`. The annotation has runtime retention and targets fields, so whatever reads it probably looks for it by type via reflection and not by name. Renaming the type to `Element` in the same package should then leave behaviour unchanged. Any code that refers to it by string name still needs a check. The cryptic name is the only problem; the semantics are fine.

I rename the annotation type and update every use site rather than adding an alias alongside it. Two parallel markers would split the model classes and force the reader to check for both. The other model classes need the same edit, including those that use the fully qualified `@haf.bl0` form, and so do any readers of the annotation. `@f60` is outside this task. Field types and initializers stay as they are. A round-trip test on HCILine should confirm that all ten fields still bind, empty lists stay empty, and null Integers stay null.